Completion-source callbacks, CompletionForwarder among them, are typed against a numbered variant, TaskCompletionSource3, and sometimes imported from `task` instead of `tasks`. We want them all on the single `tasks.TaskCompletionSource` type, so that tasks completed through different helpers share one type and one package.

CompletionForwarder keeps a TaskCompletionSource3 target. Its onFailure switches on kind and, in case 0, calls setError with the exception. Its other callback completes the target with NotificationEvent.INSTANCE through setResult. The class itself only relies on setError and setResult. So I can retype the import, the constructor parameter, the local in onFailure and the public target field to tasks.TaskCompletionSource and leave the behaviour alone, provided that type has methods with the same names and meaning. I still need to check that.

Because target is a public field and the constructor is public, every caller has to move together. That covers the Kotlin file that builds a CompletionForwarder; the sibling listeners such as TaskSuccessListener, TaskFailureListener and VoidTaskListener do not call it but hold the same type and move with it. I keep the Kotlin sources compiling for now by aliasing the new type back to TaskCompletionSource3 on import, rather than renaming every local. Task2.empty() probably has no counterpart and becomes Task2.forResult(null). A test should check that a case-0 failure still reaches the target as an error, and that the acknowledge path completes it with NotificationEvent.INSTANCE.